Activities built on ReverseTreasureBaseActivity name their lifecycle hooks inconsistently: one screen overrides initView, setLayout, getIntentData and initTitle, while others use bindViews, readIntentExtras, initParams, initStatusBar or initLogic. This makes screens hard to compare and easy to get wrong. The search screen should follow one shared set of hook names, initContentView, initArguments, initHeader, initViews and initListeners, so it keeps compiling and keeps behaving the same. It should also call the Controller request methods under their current names.

The search activity overrides initListener, getIntentData and initTitle with empty bodies. Its initView finds the search box and the cancel button and sets the click listener, and setLayout inflates activtiy_serach. loadHistorySearch calls Controller.searchByMember, and loadEverybodySearch calls Controller.everybodySearch. The base class's hook names are being made uniform across all activities, so this class has to override initContentView, initArguments, initHeader, initViews and initListeners instead. I keep @Override on each one, so any hook I miss fails to compile instead of silently never running. I considered leaving the old names in the base class as forwarding methods, but that keeps two vocabularies alive. A one-time rename across every subclass is cleaner.

Order matters. initContentView has to run before initViews, because findViewById depends on it, and the cancel listener is set in initViews. Which order the hooks run in depends on the reworked base class, so that needs a look rather than an assumption. The Controller calls also change to getMemberOrderCount and getHomeBanners. The callbacks keep the same model types, so this is probably the same request under a new name. Still, the new names don't clearly match history search or popular keywords, so I need to check that they return SearchByMemberModel and EverybodySearchModel from the right endpoints. A test should launch the screen and check that the cancel button responds. It should also check that both loaders refill dataLists[0] and dataLists[1] in place.